Analytics calls across the activities are inconsistent. One screen view goes through setScreen, setScreenName or logScreen depending on the file. Simple events use logEvent in some places, and purchases use logPurchase or logOrder. Even the singleton accessor differs: `get` here, `getInstance` elsewhere. This makes the tracker hard to maintain and easy to misuse. The product list screen should reach the tracker through the same accessor and use the same unified method names as everywhere else, so screen views, simple events, order purchases and balance purchases are all reported consistently.

Right now the product list activity calls AnalyticsTracker.get(this) for everything. It calls setScreen("Buy") at initialization, logEvent("second_payment_denied") when a second payment is approved, logPurchase(...) with CAD currency after an order, trackScreen(this, screenTracker) in onResume, and logOrder(...) with "BALANCE" for balance orders. Other activities already use getInstance but still mix setScreenName, logScreen, trackScreenView, attachScreen, trackAction and trackOutcome. The tracker's public surface is being narrowed to one name per concept, so every caller has to move.

The mapping I'm following: screen-name setters become sendScreenView, and screen trackers bound to the activity become trackScreen. Parameterless named events become logSimpleEvent. Multi-argument category/action events become trackEvent. The order-purchase call becomes logOrderPurchase, and the amount-based balance purchase becomes logPurchaseAmount. logEvent stays available, but only in the bundle-plus-name form, as the insurer model-search callback now uses it. That is why the bare-string event here can't simply keep the logEvent name. I'm keeping every argument list as it is: the "Buy" screen name, the CAD currency, the BALANCE type, and the nulls in the same positions. Only the method names and the accessor change, so the reported data shouldn't shift. I'd rather rename callers than keep alias methods on the tracker, because aliases would let the inconsistency creep back.

Other callers of the removed names elsewhere in the project still need a look so nothing fails to compile. A test should check that each renamed method forwards the same parameters it did before. In particular, the purchase call should still carry order id, currency, payment type, plate, redeem code and wallet id. The balance purchase should still pass vehicleName and walletId in their positions.